When onboarding completes successfully, the app never treats it as finished; only unsuccessful exits do. Separately, camera permission status is never recorded or reported on the first check, so it stays unknown indefinitely. Both should be handled so state stays consistent.

In onActivityResult, the onboarding request (code 8002) calls onboardingIsFinished() only when resultCode is not RESULT_OK. So a successful onboarding returns and nothing marks it finished, which is backwards. Whatever the result, the app should continue. I'll drop the resultCode check so any return from 8002 calls onboardingIsFinished(). I should probably check that onboardingIsFinished() does nothing harmful if the onboarding activity already did its own finishing work on success.

In the permission check, camera status is stored and reported only when it changed and cameraIsSet is true. The existing comment admits the method never writes that flag, so the branch can probably never run. I'll make the condition also fire when cameraIsSet is false, and set the flag through GOUtils.getCameraIsSetKey() so later checks report only real changes. Tests should cover a first check that writes both preferences and reports, a second check with no change that stays silent, and a later change that reports again.